The ad cache drops cached Baidu native ads every time one is picked. The validity check in the cache only recognizes four preload types, so a Baidu ad falls through, counts as invalid and gets released. Baidu should be served from the cache like the other sources when it is still valid. Separately, the cache is locked on the class instead of the manager instance. Other code such as the image cache needs one clear lock that actually guards the manager's cache.

When an ad is picked from a placement's list, the loop takes a random index with nextInt, looks at the ad's type and sets isBatAdOkey only for FBPreloadNativeAd, BatmobiPreloadNativeAd, YeahmobiPreloadNativeAd and one other type. Anything else leaves the flag false, so the ad is released and the loop moves on. A Baidu ad therefore never survives, even though BaiduPreloadNativeAd probably has the same isNativeOkey() check as the others. I'll add a branch for it next to Yeahmobi. I'll also fix the comment, which names Baidu as a dropped type: it becomes five checked types, and every other type is still treated as invalid. I'd rather not make this a fallback that trusts unknown types, because the explicit list is the intended guard.

The locking uses synchronized (AdCacheManager.class) in the pick loop, in the cache-count read and in clearCache. The manager is reached through getInstance(), and other code that touches adCache needs to share the same lock. Locking on the instance makes this explicit, so I'll switch these three blocks to synchronized (this). AdImageCache already locks on AdCacheManager.class while it reads getCache() and deletes files, so it must switch to synchronized (manager) at the same time, or it no longer excludes the manager's own blocks. Any other place that locks on the class still needs a search.

A test should put a valid Baidu ad and an invalid one into a placement's list. It should check that the valid one is returned and the invalid one is released and removed. It should also check that a type outside the five is still dropped.